The notes panel on the record screen lists every note ever saved, whatever day is selected in the day strip, so notes from other days pile up under the one being viewed. Voice notes also hide their written text. The panel should show only the notes recorded on the selected day, and each note's text should always appear, with or without a voice recording attached.

Today the load task calls findAll on the Nsl_yhjl DAO and inflates a notes_item view for every note it returns, with no date filter at all. The activity now loads a day from the Date held on the layout's tag. So the filter I want is this: compare the note's record_time against the layout's tag, both formatted with activity.dateFormat, and skip the note when they differ. Comparing formatted day strings avoids trouble with time-of-day and timezone fields that raw Date equality would hit. Filtering in memory after findAll is the smallest step. A date-bounded query would scale better, but I'm not sure the DAO supports one, so that can wait. A note whose record_time is null would probably throw in format, and that still needs a look.

The second issue is in the voice branch. setText(getContent()) runs only when the voice path doesn't end in "amr". So a note with an amr path shows no text, and a note whose amr file is missing shows nothing at all. I'll set the text before the voice check so it is always applied. The voice bubble logic stays as it is. A test should seed notes on two different days and check that only the selected day's notes appear. It should also check that a note with an amr voice path still shows its content text.